The zip helpers leak file handles whenever something goes wrong partway through. If reading a source file or writing to the archive throws, the input stream for that file and the output stream for the archive stay open. On long-running processes this builds up open descriptors, and on some platforms the half-written archive or the source files cannot be deleted or moved afterwards. The helpers should always release every stream they open, whether zipping finishes normally or fails, and the archives they produce on success should be exactly the same as today.

Each helper in this class opens streams and closes them only on the happy path. The first helper wraps a `FileInputStream` in a `BufferedInputStream`, copies it into the `ZipOutputStream` in 1 MB chunks, then calls `bis.close()`. `zip` builds a `ZipOutputStream` over a `FileOutputStream`, walks the tree through `addEntry`, then calls `finish` and `close`. `addEntry` opens a `FileInputStream` per file, assigned to `currentStream`, which is not declared in the method and is probably a static field of the class. `zipFiles` loops `addToZip` over the collection and closes `out` at the end. Any exception from `putNextEntry`, `read` or `write` skips these closes, so the handles leak until garbage collection.

My fix is to put each close in a `finally` that wraps the work done on its stream, right after the stream is opened. I'm sticking with explicit try/finally instead of try-with-resources. It matches the existing style and works at any language level. In `addEntry` I also make the input stream a local variable. Sharing a field between recursive calls, and possibly between threads, makes no sense for a per-file stream. It also means a failure could leave the field pointing at a stale, closed stream. I still need to check whether anything else reads that field before deciding if it can go.

On edge cases: if the `FileInputStream` constructor itself throws, nothing has been opened yet, so opening before the `try` is correct. In `zip`, `finish` stays inside the `try`. On failure, `close` still runs and releases the file. In the per-file copy, `flush` and `closeEntry` stay outside the `finally`, so they only run on success, as before. One cost is that if `close` in a `finally` also throws, it replaces the original exception. I accept that for now rather than adding suppression logic.

A test should make a read or write fail midway, for example with a directory entry that cannot be read or a target on a stream that throws. It should then check that the source files and the partial archive can be deleted or reopened, which shows the handles were released. A second test should zip a small tree and a list of files normally and confirm the entry names and contents are unchanged.